Clearing the reason-for-visit suggestions, and saving a new list of them, should begin the transaction only after confirming we are not inside a suspending transaction. Today the transaction is opened first and the check runs after it. Also, the clear statement is typed as an entity delete/update adapter when it is a plain shared SQL statement. Both writers should follow that order and use the correct type.

Right now deleteAll in ReasonForVisitSuggestionWriter calls beginTransaction first, then casts clearStatementPool to EntityDeletionOrUpdateAdapter and acquires a statement, and only then calls assertNotSuspendingTransaction. insertAll also calls beginTransaction before the assert. So when the assert fails, a transaction has already been opened and none of the try blocks, which are where it gets ended, have started. The fix is to run the assert first, then begin, then acquire the statement. The pool is a plain delete-everything statement, not a per-entity adapter, so SharedSQLiteStatement is the correct cast and the import changes to match. I don't want to wrap the assert in the try instead: failing before any transaction opens is simpler.

The same reordering and cast belong in BodyGoalStore. Auth0TokenFetcher's deleteAll already asserts before it begins, so there it is only the cast that changes. A test should call deleteAll and insertAll inside a suspending transaction and check that they throw before any transaction begins, and check that a normal call still clears or inserts and commits.